When the wind speed, pressure or precipitation unit changes, or the background image setting is toggled, the open weather screens do not update. They keep showing the old units or background until they are rebuilt. Every weather screen should update right away, the same way it already does for temperature, time and date format changes. The shared weather screen base should also use the framework's normal lifecycle and context methods instead of its current unclearly named overrides, so it behaves like the unit settings dialog and is easier to maintain.

Today the shared base fragment overrides three methods with unclear names. `a(Bundle)` creates a `WeatherPresenter` and registers the fragment with six static listener lists in `AdPlacement`: screen lifecycle, time format, temperature unit, date format, pager touch and page visibility. `y()` unregisters from some of those lists before calling up. `l()` returns `BaseActivity.getCurrentActivity()`, and the preference helpers `is12HourFormat`, `isBgImageHidden` and `isFahrenheit` all read through it. The class advertises no-op defaults for every settings callback, but it does not implement wind speed, pressure, precipitation or background listeners at all. That is the cause: when one of those settings is saved, nothing routes the change to the screens.

`AdPlacement` now holds `SettingListeners` lists. The code that saves a setting calls `onSettingChanged`, which calls each registered listener. So the fix on this side is to implement `WindSpeedUnitListener`, `PressureUnitListener`, `PrecipitationUnitListener` and `BackgroundListener`. In `onCreate` the fragment registers with `windSpeedObserver`, `pressureObserver`, `precipitationObserver` and `backgroundListener`, and in `onDestroy` it unregisters from each of them. Registration and removal belong in the same lifecycle pair as the existing lists. The static lists would otherwise keep destroyed fragments and call into dead views. Following the class's stated contract, the base gets empty `refreshWindSpeed`, `refreshPressureText`, `refreshPrecipitationText` and `refreshBackground`. Only the concrete screens that show those values need to override them.

I could have put the refresh logic directly in the base class, or had each concrete screen register for itself. The existing pattern rules out both. The base already does registration for every screen and leaves rendering to subclasses, and a second approach for just these four settings would be inconsistent. `UnitSettingsDialog` is moving to `DialogFragment` with `onCreate`, `onCreateView`, `onResume`, `getDialog` and `setArguments`, and its banner now comes from `AdPlacement.dialogBanner`. To match, I am renaming the overrides here to `onCreate`, `onDestroy` and `getContext`. The three preference helpers switch to `getContext()` with no change in what they read. The presenter becomes a `WeatherLoader` built from `this`. I am keeping the field name `weatherPresenter` so the rest of the class needs no further edits.

One subtlety: `getContext()` now overrides the framework method and returns the current foreground activity, not necessarily the host. That matches what `l()` did, but any framework or subclass code that calls `getContext()` and expects the host should probably be checked. The listener lists are backed by `CopyOnWriteArrayList`. A fragment that unregisters while a notification is being sent therefore does not break the iteration, although it may still get that one in-flight call.

Other things need to change too. Each concrete weather screen that shows wind, pressure, precipitation or the background should override the matching refresh method. The settings code, likely `UnitSettingsDialog`'s save path and the background toggle, must call `onSettingChanged` on the right list after persisting. Any subclass that overrode the old `a`, `y` or `l` names has to be moved to the new names, or its overrides will silently stop applying.

A test should check several things. Creating the fragment registers it with all four new lists, and destroying it removes it from them. A setting change after destruction does not reach the fragment. A change while it is alive invokes the corresponding refresh method exactly once. The base defaults do nothing when no subclass overrides them. `getContext()` returns the current activity, so the 12-hour, hidden-background and Fahrenheit helpers keep reading the same preference keys.